The camera code is full of magic numbers and unclear names. SDK version checks compare against bare integers like 21 and 18. Flash modes are compared as 1, 2 and 4. Focus modes are raw strings. Variable names are vague. This makes the code hard to read and easy to get wrong. Readability should improve without changing behavior.

In CameraSDK, getInstance checks SDK_INT against 21 and stopBackgroundThread checks it against 18. Readers must already know that 21 is Lollipop and that quitSafely arrived in 18. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 here. Those map to the same values, so the comparisons keep exactly the same meaning. The same API-18 check in the panorama stitching destroy path gets the same treatment.

Both branches of getInstance still build CameraSDK14. That looks odd, but it is not part of this cleanup and I'm leaving it alone. In CameraSDK14 and CameraSDK21, the literal flash-mode numbers become named constants (FLASH_MODE_AUTO, FLASH_MODE_OPEN, FLASH_MODE_TORCH). Those constants must equal 1, 2 and 4 so existing callers still work, so I need to check where they are declared. I'll also swap focus-mode strings for the Camera.Parameters constants, fix doubled semicolons, and rename maxRealRadio, bitmap1 and integer. A quick regression check should confirm that flash and focus selection and thread shutdown behave as before.